The activities cast every findViewById result to its view type, for example (Toolbar) and (WebView) in FacebookCommentsActivity. With the generic findViewById signature these casts are redundant. The IDE and lint flag them, and they clutter the setup code. The aim is the same behaviour with less noise.

In FacebookCommentsActivity.onCreate, the toolbar and mWebView lookups both wrap findViewById in an explicit cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It only keeps a redundant-cast warning alive. Removing it does not change behaviour: a wrong view type still fails at runtime, through the implicit cast at the assignment instead of the explicit one.

This is probably a sweep across the project rather than one file. I'm applying the same cleanup to DiscussCommentsActivity, WelcomeScreenActivity, ImagePagerActivity, SplashScreenActivity and LoginActivity. One case is worth checking. A cast is still needed wherever the result isn't assigned to a typed variable and is used as a subtype, such as an inline subtype method call on the lookup, and those stay as they are. The View.findViewById calls inside ImagePagerActivity's adapter work the same way. No new test is needed; the existing screens should still inflate and the build should compile cleanly.